The classic M3U TV player reads the "fromhome" intent extra into a local variable with the generic name `string`, which says nothing about what it holds. Give it a name that says what it holds, without changing behaviour, matching the naming cleanup across the other player activities.

Right now, when the history channel name is null or empty and the intent has extras, the code reads `getString("fromhome", "no")` into a local called `string`. It logs it under "onCreate: isFromHome" and then calls `equals("yes")` on it. Since the default is "no", the value is never null once extras exist. The same kind of rename is going through the other activities: `str` becomes `title`, `url` or `imageUrl`, and `c` becomes `name`. So I rename this local to `fromHome` and leave everything else alone: the same key, default, log tag and message prefix, and the surrounding try/catch.

The `equals("yes")` result is still thrown away, so the statement does nothing. Whether it should drive some logic still needs a look, but that is a behavioural question and falls outside a pure rename. A test only needs to confirm that the logged text and the flow through `onCreate` are unchanged when "fromhome" is present, absent, or extras are missing.